The play control bar fragment still calls the old toolkit helpers for press alpha and for cover rotation (setPressAlpha, startRotation, stopRotation). The shared extension API they belong to has been reworked, so this screen needs to move to the current extensions. It should keep the same behaviour: the cover spins while audio plays and the fragment is visible, and it stops in onStop and when playback stops.

PlayControlBarFragment imports setPressAlpha, startRotation and stopRotation from the toolkit ext package. startCoverAnimation calls startRotation(ivCover, 6000). stopCoverAnimation and onStop both call stopRotation(ivCover). The toolkit now exposes a renamed press-alpha extension, setPressedAlpha, and a receiver-style startRotateAnimation, so these calls have to be updated. The old helpers are probably gone or deprecated, but I still need to check that. To keep the churn small, I'll import setPressedAlpha under the alias setPressAlpha. That way the existing call sites elsewhere in this fragment stay untouched. Whether the alias hides a changed signature still needs a look.

For rotation, I'll call ivCover.startRotateAnimation(6000) with the same duration. To stop, I'll use ivCover.clearAnimation() directly instead of a wrapper. This assumes startRotateAnimation runs a view Animation rather than an Animator. If it uses an Animator, clearAnimation would not stop it, so I need to confirm that in the extension. A test or manual check should pin down three things: the cover stops spinning after onStop and after playback pauses, it restarts through updatePlayIcon in onStart while playing, and press feedback on the controls is unchanged.